The couple-event upload function won't compile. It imports and calls kotlinx.serialization under names that don't exist there: a `b_2` type and methods `c` and `b` on the Json instance. It needs to use the library's real public API so couple events can still be queued to "events" with the same request body.

Today coupleEventUploadCoroutine builds the POST body for "events" in two steps. It turns the CoupleEventRow into an intermediate value through `APIClient.json.b(...)`, then turns that value into a string through `APIClient.json.c(b_2.Companion.serializer(), ...)`. It also imports `kotlinx.serialization.json.b_2`. The meaning of those names is unclear and they don't match anything in kotlinx.serialization's public surface. The shape of the call does: a row serializer going to a tree value, then a serializer for that tree type going to a string. So I read `b` as encodeToJsonElement, `b_2` as JsonElement, and `c` as encodeToString. I'll rename to exactly those and keep the two-step encoding, because the comment says this encoding matches the anniversary uploads.

The anniversary and diary upload paths use the same unclear names and need the same renames. That keeps all three paths encoding the same way. I'm leaving the path, the method and the trailing null argument alone. I'm not collapsing everything into a single encodeToString on the row, because that would break from the sibling paths. Whether `APIClient` resolves to the same object as `ApiClient` still needs a check. A test should confirm that the body is the JSON object of the row's fields and that it is queued to "events" with POST.